The bio-age overview adapter takes a bare Boolean `isDashboardView` in its injected constructor. A plain Boolean is ambiguous to the dependency graph: any Boolean provided in the screen's component could be bound to it, or the graph fails to resolve it. The flag should come from a clearly identified binding, so the adapter always gets the value meant for "is this the dashboard variant".

The `AnalysisOverviewAdapter` is built by `@Inject` constructor, and one of its parameters is an unqualified `Boolean` named `isDashboardView`. The injector knows nothing about parameter names. It resolves by type and qualifier, so this parameter binds to whatever unqualified Boolean the component exposes. That is fragile as soon as a second Boolean appears in the graph. The same goes for any other screen-scoped Boolean already in the graph. The result is either a duplicate-binding error or the wrong value going in silently.

The fix is to put `@Named` on the parameter. The key is a constant that `AnalysisOverviewModule` exposes as `IS_DASHBOARD_VIEW`. I prefer a shared constant to a string literal: the provider and the consumer then cannot drift apart through a typo. A dedicated qualifier annotation would also work, like the ones used elsewhere, but a named constant on the module is lighter for a single flag. The module's provider method must carry the same `@Named` key; otherwise the graph no longer resolves. That probably means adding or changing that provider and the constant. Any other consumer of this Boolean needs a look too. A test should build the overview component for both the dashboard and non-dashboard cases. It should check that the adapter sees the intended value.